The center inverter detail screen misbehaves in several ways. It can crash when the device type id is missing or not a number, or when the server sends a signal with no value. The alarm arrow can show "collapsed" after a refresh has brought the rows back. The header status stays visible when the inverter reports off. Recycled alarm rows with no severity can keep another row's name colour. The screen should look up the type name by value without crashing, skip empty readings, and keep the arrow, the header status and alarm name colours in line with the current data.

The type-name lookup in onResume compares each map key with Integer.valueOf(devTypeId) using ==. That compares two Integer objects by reference. It only works while both values come from the small-integer cache, so larger type ids never match. It also throws if devTypeId is null or not numeric, and since the value comes straight from the Intent, that can crash the screen on resume. I could switch to intValue or equals on parsed numbers, but that still needs parsing and a try/catch. Turning the key into text and comparing it with devTypeId needs no parsing and cannot throw. The catch is that an id with leading zeros, such as "08", used to parse to a match and now will not. The senders probably pass a plain number, but I want to check the callers. I also need to update the field's comment, which says onResume parses the id.

The signal readings each check that the signal object is non-null, then build a BigDecimal from getSignalValue(). When the object exists but its value is null, that constructor throws. This happens for day and total capacity, center voltage and current, frequency, temperature, MPPT power, and the ten center_i_N currents. I will extend each of these conditions to require a non-null value too. The documented behaviour stays as it is: a reading is written only when present, and otherwise the earlier text remains. A shared helper would cut the repetition, but the file writes these out one by one and I want to keep this change narrow. Reactive power and power factor go through doubleValue() and are written differently. Whether they need the same guard still needs a look.

The alarm callback clears and refills both lists, so the rows reappear even if the user collapsed them. The arrow is never touched, though, so it can still show the collapsed state. After notifyDataSetChanged I will set it to ic_expand_less_black_36dp so it matches what is on screen. I also need to fix the comment that says the arrow is left alone.

When the inverter is off, the else branch swaps in the off images and the error text, but leaves tvHeadStatus as it was. The other branch probably makes it visible with a status, so after a change from on to off the stale status stays. I will hide it in the off branch.

In the alarm adapter, the branch for rows with a severity probably sets a colour on alarmName. The "none yet" branch sets only the text and the icon, so a recycled view keeps whatever colour the last row gave it. I don't want to hard-code a colour resource that could drift from the layout. Instead I will capture the TextView's ColorStateList when the view is inflated, store it in the ViewHolder, and restore it in that branch. This keeps the layout's own colours, including any state-based ones, and needs the ColorStateList import.

Tests should cover these cases. A devTypeId above 127 should resolve to its name, and a null or non-numeric id should not throw. A signal object with a null value should leave the previous text in place. After a refresh on a collapsed list, the arrow should show expand-less. Switching from on to off should hide tvHeadStatus. Scrolling a list that mixes rows with and without severity should leave the no-severity rows in the default name colour.